The fast-scroll thumb on our list views doesn't work. Most of its behaviour (drawing, dragging, fading, the section popup, reacting to visibility changes) is declared native with no Java body. So the thumb never appears, and calls into it probably fail at runtime. The list and expandable list subclasses have the same problem in their touch, draw and scroll-metric overrides. I want these written in plain Java. The thumb should track the list's position and fade out when idle, and dragging it should scroll the list to the matching item. It should also stop and dismiss its popup when hidden.

Right now nearly every method on FastScroller is declared native and has no Java body. That covers convertDp, attachTo, the setters, onScrollStep, drawOverlay, drawThumb, onTouch, onTouchDrag, show and shouldShow. The fields these methods need are already there: view, delegate, thumbBounds, thumbPosition, thumbDrawable, alwaysShow, isDragging, listener, popup, lastTouchY and fadeRunnable. So is the static initStatics that sets fadeDelay. Unless some library registers these methods, and probably none does, any call into them fails. The list subclasses call into the scroller from dispatchDraw and their touch overrides, and those overrides are native too. That means nothing in the feature actually runs. I'll write everything in Java so it behaves the same on every device and can be tested under Robolectric.

The scroller needs to cover four things. First, positioning. setScrollRange maps the delegate's offset, divided by (range − extent), onto the track minus the thumb height. I do that multiplication in long so a tall list can't overflow, and I fall back to the top when nothing is scrollable. setScrollPosition then offsets thumbBounds to the right edge. Second, drawing. drawOverlay recomputes the position unless a drag is in progress, and draws only while isThumbVisible. That holds when shouldShow is true and the content is longer than the view. The thumb is drawn translated by the view's scroll so it stays fixed on screen. Its state is pressed while dragging and empty otherwise.

Third, fading. I use the state already held in fadeRunnable: 0 means hidden, 1 shown, 2 fading. While fading, drawThumb reads its alpha from the interpolator's timeToValues and keeps invalidating until it gets FREEZE_END, then sets the state to 0. show() resets the state to 1, sets startTime and posts the runnable after fadeDelay. It skips the post when alwaysShow is set or the thumb is being held. Switching the state to 2 is probably the runnable's job, and I still need to check that it is. isScrollingSince works back from startTime by the delay.

Fourth, touch. onTouch runs from onInterceptTouchEvent and claims an ACTION_DOWN that lands at or right of the thumb's left edge and within its vertical bounds while the thumb is visible, and any event while a drag is in progress. When it claims one, it sends a copy of the event as a cancel through delegate.onFastScrollTouch, so the list drops its pending press. It also asks the parent not to intercept. onTouchDrag moves the thumb by the finger's change in y. onScrollStep clamps the result to between 0 and height − thumb height, and returns false when the position hasn't changed. For an AbsListView I call setSelection on the item at the same fraction of getCount; this is simpler than scrolling by pixels, and selection is how lists jump. Any other view gets scrollTo. On ACTION_UP or ACTION_CANCEL the drag ends: the popup is dismissed, onScrollEnd fires, and show() restarts the fade.

The second argument of attachTo is named durationSecond, which is unclear, but the list subclasses pass a visibility value into it. So I treat it as a visibility: VISIBLE with view.isShown() calls show, and anything else calls onDetach, which removes the fade callback and dismisses the popup. The constructor becomes package-private so FastScrollerBuilder can build the scroller. Both FastScrollListView and FastScrollExpandableListView need their native overrides filled in to match. They should draw the overlay after super.dispatchDraw, route touches through onTouch and onTouchDrag, and report computeVerticalScroll* as the offset, range and extent. The null checks matter because awakenScrollBars and onVisibilityChanged can run before the delegate exists.

The test should use a real activity with a 101-item list and confirm the thumb is visible once the main looper is idle. It then drags the 32 px thumb from the top to half the track. After that, getFirstVisiblePosition should equal the rounded half of 100. Finally it should check that the thumb fades once left alone. It needs native graphics mode, because the fade depends on the platform's Interpolator.